The teardown code for the most recent AiChatRecentMatchViewModel instance checks whether the instance is still active through an explicit cast to CoroutineScope. This is noisy, needs an extra import, and hides that the view model already is a scope. The check should read directly on the instance, with no change in behaviour.

When the last instance is popped from instanceList, the code calls dataClear(), then checks isActive on the instance and cancels it if so. The cancel is there so a pending request cannot refill dataFlow after the clear. The check currently casts the instance to CoroutineScope first. Since cancel() is already called on the instance without any cast, the view model (through DefaultCoroutineViewModel) probably implements CoroutineScope. That would make the cast redundant and the compiler would likely flag it. The only reason for the CoroutineScope import is that cast.

I'll call isActive directly on the instance and drop the import. The isActive extension on CoroutineScope is still imported, so it should resolve to the same function and behaviour should stay the same. I still need to confirm that DefaultCoroutineViewModel does not define its own member named isActive that would shadow the extension. Nothing else in the file depends on the import. A test should check that after teardown the instance is cancelled and dataFlow stays cleared even if a request was in flight.